The VA server facades in com.fenmedor.va.hi report failures with raw numeric codes scattered through the code, such as 66003 for a bad argument, 66315 for an unusable backup folder and 66401 for a database failure. Nobody reading a handler can tell what a number means without looking it up, and the same meaning can drift between files. The backup handler, along with the other facades, should report the same codes as today but refer to them by their established shared names. Clients must see no change in behaviour.

Today DoBackupObject's handler answers four failure paths with literal numbers. It uses 66003 twice: once when notbefore or notafter is not in yyyyMMddHHmmss form (the ParseException), and once when a requested table is not a key of TABLES. It uses 66315 when the backup folder cannot be resolved or created, and 66401 when the SQL work throws. The other facades repeat the same literals: VAServerFacade itself uses 66401, 66003 and 66001, DoLogObject uses 66003 and 66401, DoHash uses 66003, and DoUserCertObject uses 66401. The real problem is readability and consistency, not wrong values.

The shared ErrorCode class in com.fenmedor.va.stub already defines these codes. I will import it and use SERVER_RTN_ARGUMENT_ILLEGALE, SERVER_RTN_BACKUP_INVALID_SETTING and SERVER_RTN_DATABASE_FAIL in their places. The other facades get the same treatment, and the 9055 literals become VAFacade.RA_RTN_DB_NODATA. I could add private constants local to each facade or to VAServerFacade, but that would just create a second table of the same numbers. Referring to the stub's names keeps a single source of truth for every client of the protocol.

The one thing to check is that each constant really holds the literal it replaces. If any of them differs, a client checking for 66315 or 66401 would start seeing a different code. The messages, log levels and the success path through error(0, ...) stay as they are. The message text must stay identical. A test should trigger each path and pin the returned code to the old number. That means a malformed date, an unknown table name, a folder setting that cannot be used, and a forced SQLException. That way the refactor is proven to change nothing on the wire.